Callers still read HiBoardState flags such as full-screen state and library-loaded state through getter-style method calls. These flags are being exposed as Kotlin properties instead. The call sites in the service page need to follow that change so the code keeps compiling and reads idiomatically.

Right now ServicePageBase calls HiBoardState.isFullScreen() in two places. One is when deciding whether to show the permanent recommend dialog on devices without HiBoard support. The other is inside needsRefresh(), where a non-full-screen state with no pending login or auth sets needsRefresh to false. HiBoardState is moving to plain properties, so these call sites have to read isFullScreen without parentheses. The alternative is to keep a function wrapper around the property just for old callers. That would leave two ways to read the same state, so I would rather update each caller.

The logic stays the same: the value is passed to showRecommendDialogPermanent and negated in the needsRefresh check exactly as before. The PrivacyTipsHelper reads isLibraryLoaded and needs the same treatment. Other callers of HiBoardState probably do too, and a project-wide search should find them. No new test is needed beyond the existing needsRefresh behaviour, and the build is the main check.